The reviews gallery factory, GalleryViewModel_Factory, still types its dependencies with unclear short names. Its provider fields use ut.c_2, and its saved-state type is androidx.lifecycle.i1_2. This does not match the other review view-model factories, which now use the standard injection provider type and SavedStateHandle. The gallery factory should use those same readable types everywhere, so that it lines up with its siblings and callers can pass ordinary providers and a real SavedStateHandle.

Today GalleryViewModel_Factory holds two fields, savedStateHandle typed ut.c_2<i1_2> and navigator typed ut.c_2<Navigator>. The constructor and the static create method use those same types, and newInstance takes a plain i1_2 and a Navigator. The class already carries readable Dagger annotations and implements Factory<ReviewGalleryViewModel>, so only the provider and saved-state types lag behind. The search, add and list factories in this module are moving to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. If the gallery one stays as it is, it will not accept the same arguments as its siblings.

I will swap the import to SavedStateHandle and retype both fields, the constructor, create and newInstance. I will use the fully qualified javax.inject.Provider rather than importing it, to match how the sibling factories spell it. Behaviour stays the same: the constructor and create still only store what they are given, and newInstance still passes its two arguments straight to the ReviewGalleryViewModel constructor. That constructor has to accept SavedStateHandle, so I need to check it, along with any module or component code that calls create or the constructor. A test should confirm two things. First, that create with plain providers builds the factory. Second, that newInstance with a SavedStateHandle and a Navigator returns a ReviewGalleryViewModel and never touches the stored providers.